Calling hashCode on a LineItem2 whose type is unset throws a NullPointerException. Objects with a missing type should still hash cleanly, just as they already do when retailMarijuanaProductType is null, so that partially populated line items can go into hash-based collections and be compared.

In hashCode, each field is folded into a running value through helpers like ListHash.addHash, StringHash.addHash and HashMath.addHash. The type field is different: it is folded in by calling type.hashCode() directly, so a null type throws. The final field, retailMarijuanaProductType, already guards against null and uses 0, so the method as a whole is clearly meant to tolerate missing values. type just lacks that guard. I'm not sure equals compares type null-safely, and that needs a look.

The smallest fix is to use 0 when type is null and keep the same additive form, (hash + abbreviationHash) * 31. That leaves the hash unchanged for every non-null type, so nothing that depends on current values shifts. Objects.hashCode would do the same job, but an inline ternary matches the last line. A test should build a LineItem2 with a null type, check that hashCode returns without error, and check that two equal such instances hash the same.